Volley requests across the app are built with a bare 0 as the HTTP method argument, for example the weather request in WeatherFragment. A reader has to know Volley's internal numbering to see that this means GET. The method should be stated by name everywhere, so the intent is obvious and a wrong value stands out.

Right now WeatherFragment builds its StringRequest with a literal 0 as the method, followed by the URL, a WeatherResponseHandler and a NewsListener. It also overrides deliverError so that a network error falls back to the cached response. The 0 already means GET to Volley, so behaviour is correct, but the number is opaque. The same literal appears in many other fragments and activities, and in one place through a throwaway local variable. I'll use Volley's own Request.Method.GET constant rather than a local constant of my own, because it is the library's name for the value and cannot drift from it.

This is purely a readability change. The compiled value stays 0, and the listeners and the deliverError override stay as they are. The file needs an import of com.android.volley.Request. I'll check that nothing in the file already uses the simple name Request for another type. Every other call site gets the same replacement, including the CachedStringRequest constructor call. No new test is needed, though existing request flows should behave identically.